Screens that load server data (the RSS rules list, the search plugins list, RSS articles, search start, and the torrent tabs) each wire up the same things by hand: the list contents, the progress bar, ending pull-to-refresh, and sometimes an error toast. The copies have drifted. The RSS rules and search plugins screens never surface their own load errors. I want every such screen to behave the same way, including showing load errors, without each one repeating the wiring.

Right now RssRulesFragment starts its own coroutine in repeatOnLifecycle(STARTED). It collects viewModel.rules.data and fills the adapter with the rule names, sorted case-insensitively. It also collects rules.isLoading, which toggles progressIndicator and sets swipeRefresh.isRefreshing to false when loading ends. It never collects rules.error, so a failed rules load gives no message. That matches SearchPluginsFragment. RssArticlesFragment, SearchStartFragment and the torrent bindTab have the same block and do show the error. The torrent tab even spells out visibility by hand where the others use isVisible. The block is a copy-paste, and the missing error collector is the drift it produces.

I'll put one Fragment extension next to ServerData in utils. It takes the ServerData, the SwipeRefreshLayout, the LinearProgressIndicator and a lambda for the data. While the view is started it collects data, loading and error, and it toasts the error through getErrorMessage. Each screen passes only what differs: here, setting adapter.items to the sorted keys. I could have moved the logic into a base fragment, but these fragments already extend different generated Hilt bases, so an extension fits better. The screen's own errorFlow and event collectors stay in its coroutine. I still need to check whether anything also reaches the user through errorFlow, which would make it show twice. The isVisible import goes away. SearchStartFragment loses its coroutine imports entirely.

A test should pin down that the progress bar shows while loading, that refreshing stops when loading ends, that items stay sorted, and that a rules load error now produces a toast.